The visitor reservation Excel export has no columns for the visitor's credential and for visit start and end times as preformatted text. Users exporting reservations want this information in the spreadsheet. That way the export matches what the reservation screens show, and reports can be read without reformatting dates.

The export item VisReservationExportExcelItem currently carries reservation data, including a Date-typed visitEndDateView with only a getter in view. It has no field for a certificate or credential value. It also has no place to hold visit times as ready-made strings. I'll add three String fields, cert, visitTime and visitEndTime, each with a getter and a fluent setter that returns this. The fluent style matches how sibling items like VisPlaceItem and VisReservationAuditItem expose their newer properties.

Keeping the times as Strings means whoever fills the item decides the format. The Date field stays untouched. The code that builds export rows probably needs to populate these fields, and the Excel column mapping probably needs entries for them; both still need a look. Null values should export as empty cells. A test should check that the exported sheet contains the credential and both time strings exactly as they were set.